Activity request codes are written as bare numbers all over the app, for example 77 for the complete-profile screen, 818 for the video picker, 225 for the recorder and 18 for the image picker. Launch sites and onActivityResult handlers have to agree on each value by hand, so a typo or renumbering quietly breaks result handling. Each code should be named once, where it is owned, and referenced by name everywhere.

In VerifyLib, the two profile-completeness checks launch CompleteDateActivity through startActivityForResult on a BaseActivity-cast context with the literal 77. The result is probably handled by MainFrameActivity, but nothing ties these call sites to that handler besides the number matching. The same kind of coupling runs through ConversationActivity, ReleaseVideoActivity, HPVideoMessageProcider and ReleasePictureAdapter. I want each literal replaced by a constant on the class that owns the result: MainFrameActivity.COMPLETE_DATA, SelectVideoActivity.REQUSET_SELECT_VIDEO, RecorderVideo.QUPAI_RECORD_REQUEST and ReleasePictureActivity.SELECT_IMAGE. I'm keeping the existing spelling of REQUSET rather than renaming it.

Putting the constant on an existing class, and not in a shared holder, names each code once, though SelectVideoActivity and RecorderVideo are not where the onActivityResult that reads their codes lives. It costs VerifyLib an import of MainFrameActivity. COMPLETE_DATA has to keep the value 77. Otherwise, any handler that still compares against the literal, which I need to grep for, would stop matching. Comments that mention the numbers also need rewording. Behaviour should not change. A check should confirm that each constant equals its old literal and that launching the complete-profile screen still reaches the same result branch.